The alarm-state broadcaster is still called AlarmStateNotifier2, a leftover suffix that makes it look like a temporary second copy of something. Every caller has to spell that odd name, including the event list, the main alarm list, the DAO and its doc comment, and the storage test. It should carry the plain name AlarmStateNotifier, so the code reads cleanly, with no change in how alarms switch or in who gets told.

Right now EventFragment implements AlarmStateNotifier2.AlarmStateListener. It registers with AlarmStateNotifier2.getInstance() in its view setup and unregisters in onDestroyView, alongside AlarmDataNotifier and AlarmCache. The "2" suffix carries no meaning, so I am renaming the class itself to AlarmStateNotifier. That covers the class declaration, the INSTANCE field and getInstance. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The rename then has to reach every reference: the import and implements clause here, AlarmListFragment (implements, loadInitialData, the delete path that calls notifyStateChanged, teardown), AlarmTemplateDao's insert and update calls and its class comment, and AlarmStorageTest. I should also search the rest of the project for any remaining "AlarmStateNotifier2" text, such as comments, proguard rules or other listeners.

Behaviour must stay identical. The dispatch rules do not change: the listener list, the skip-self logic through current and currentAlarm, and the same-alarm re-entry guard. Only the name changes. The existing test that registers the "list" and "events" listeners already pins down the intended behaviour. In it, list re-notifies inside onAlarmSwitched, and the expected calls are exactly "list switched 7" then "events switched 7". It should pass unchanged under the new name, and a clean compile confirms that no code reference was missed.